In CustomLoadMoreView, the loading icon keeps its rotation animation running when the window goes invisible or gone, as long as the icon itself is visible. Hiding the window should stop the spin, and the spin should resume once the window is shown again with the icon displayed.

Right now onWindowVisibilityChanged ignores the visibility argument it receives. It only checks ivLoadIcon.getVisibility(): if the icon is VISIBLE it calls startAnimation(mRotateAnim), and otherwise it calls clearAnimation(). So when the window is hidden while the icon is showing, such as when the activity goes to the background, the callback restarts the rotation when it should stop it. The animation then keeps running for a window nobody can see.

The fix is to also require visibility == View.VISIBLE before starting, and to fall through to clearAnimation() when either the window or the icon is not visible. I keep the restart-on-show behaviour and just gate it on the window state. I also update the Chinese and English comments to match. A test should confirm three cases: the window becoming INVISIBLE or GONE with the icon visible clears the animation, the window becoming VISIBLE with the icon visible starts it, and a hidden icon never gets an animation.